In the chat-history search, display mode 4 should label each contact's block with its kind ("联系人======>与 Bob 的消息记录"). The label seems to go missing when a row's mgid comes from a computed string rather than a literal. Jumping straight to page 3 of a 45-row result should give the final five rows, the same as going to the last page.

Mode 4 probably picks the block's kind label by comparing the row's mgid against a fixed string. A reference check like == would work only when the value happens to be an interned literal. Rows built from real data, or set with Integer.toString(0) as a test would, then fail the match and lose the "联系人======>" prefix. I'll compare by value, which is what the code clearly means, rather than interning mgid where it is set. To pin this, the test gives both Bob's and carol's rows a run-time "0" in mode 4. It checks that the output starts with the labelled Bob header and contains the labelled carol header.

For paging, the existing test uses pages of 20: nextpage returns rows 20–40 and lastpage returns 40–45. jumpturnpage should agree with lastpage when asked for page 3, the short final page. I still need to check how it works out the start and end index and its bounds for the last, partial page, so that it ends at the list size. The new assertion ties jumpturnpage(rows, 3) to rows 40–45.